The course pass card binding has drifted out of line with the rest of the code. It still uses the old shared click-callback type, imports the course filter from a package it no longer lives in, and refers to field and included-layout names that do not match its base class. Its own doc comment already describes the intended behaviour: a tap on the buy button goes through the pass-click listener with id 1. The card should build again and work that way, so that buy taps reach the handler with the current pass and filter, and the included timer view still binds.

Today this binding imports `callback.ClickHandler` and `app.course.filter.CourseFilter`, and it implements `ClickHandler.ClickCallback`. The constructor builds `new ClickHandler(this, 1)` as `buyClickListener`, and clicks arrive in an `onClick(int, View)` override. The setters write `this.courseFilter` and `this.coursePass`. The click method reads those same fields back into locals. The included layout is called `includedBadge` in four places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. The class doc says something different, namely that taps go through `OnPassClickListener` to `onPassClick` with id 1.

The cause looks like a project-wide break-up of the shared `ClickHandler` callback. The module row bindings are moving to `callback.OnClickListener.Listener` with `_internalCallbackOnClick`. The subsection binding is moving to `ForwardingClickListener` with `onItemClick`. This card is meant to use its own pass listener under `app.callback`, with `onPassClick`. The filter type also probably now sits directly in `app.course`. The names `mCoursePass`, `mCourseFilter` and `courseTimerView` are probably what `PassCardBinding` declares, so the current references would not resolve. I still need to check the superclass to confirm those exact names.

I could point this card at `callback.OnClickListener` like the module rows, since the code nearby suggests that pattern. But the doc comment names a pass-specific listener and a pass-specific method, and keeping the buy path separate matches that. So I will implement `OnPassClickListener.Listener`, construct `new OnPassClickListener(this, 1)`, and rename the override to `onPassClick`, keeping the same `(int, View)` shape. The source id stays 1, so anything that switches on it keeps working. I also need to confirm that the listener's interface method has exactly that signature. Otherwise `@Override` will fail.

The included-layout rename has to happen in all four places together. If any one of them still pointed at a stale name, the class would either fail to compile or stop sending invalidation and execution on to the timer child. I am not changing the dirty-flag logic. The setters still mark 0x2 and 0x4, `invalidateAll` still sets 0x8, and `executeBindings` still attaches the button listener only under 0x8. The click method keeps copying the pass and filter into locals before it uses them, along with its null check on the filter. Only the fields it reads from get new names.

Beyond this file, everything that imports the old filter package needs updating. `PassCardBinding` must declare the renamed fields and the `courseTimerView` include. The new listener class has to exist under `app.callback`. Other bindings that still use `ClickHandler` need the same migration. Some of them also have view renames of their own, such as `itemCl` to `itemLayout` and `contentLayout` to `moduleContainer`.

A test should set a pass and a filter, run pending bindings, and tap the buy button. It should then check that the click arrives through the pass listener with id 1 and sees the current pass and filter. A second check should set a new pass just before the tap and confirm the handler reads the new value. The test should also confirm that `invalidateAll` and `hasPendingBindings` reach the included timer view, so that the child binding is really wired.